The v1 posture builder files take their builder DSL functions (createDots, createAngles, createExpressions, createDotConnections, createPostureResult, createSegments) from the com.google.android.play.core.assetpacks package, where they don't belong. They should come from the project's own posture business package, so the builders depend on our code rather than an unrelated library package.

This file imports createAngles, createDotConnections, createDots, createExpressions, createPostureResult and createSegments from com.google.android.play.core.assetpacks, next to its other imports from com.dalletec.business.posture such as AngleRegistry, DotBuilder and DotConnectionBuilder. The functions build exactly those posture types, so the asset-pack package is the wrong home. Sibling builders are in a worse state: they call q0_2.D, q0_2.z, q0_2.E, q0_2.B, q0_2.F and q0_2.G, whose names are unclear and tell the reader nothing. Here I only need to point the six imports at com.dalletec.business.posture, because the call sites already use the readable names.

I keep the function names and leave the other imports alone. That includes androidx.compose.ui.node.FeatureInfo, which looks just as out of place, but it is a separate concern. The same move has to land across the v1 and v2 builders, including create3DBodyPartLinkMap in v2. The q0_2 users also need their call sites rewritten to the named functions. I still need to confirm that com.dalletec.business.posture really defines all of these with matching receiver lambdas. A compile of the posture module is the main check. Tests should confirm that each builder still produces the same dots, angles, connections and results as before.